The view models expose their single action entry point under the awkward name `dispatcherViewAction`, and screens call it everywhere. It reads badly and doesn't say what it does. It should be renamed to `handleAction` across screens. The call order and behaviour must stay exactly the same.

In PasswordCardScreen, the view model is cast to PasswordCardViewModel and two actions are dispatched when it binds. ShowDialogAction always goes before ShowBottomSheetAction. The composable also passes `viewModel::dispatcherViewAction` as the `onAction` callback to Toolbar (only when `isCardRequest`) and to CardRequestContent. The name is clumsy, and the entry point is probably being renamed to `handleAction` on the view model side. Every caller has to follow, or it won't compile. That's why I'm updating this screen together with the other screens and the ViewActionDispatcher wrapper. One exception is FaqAnswerScreen, which moves to `onAction` instead, so I shouldn't assume the new name is the same everywhere.

This is a pure rename. I'm keeping the existing comment about dispatch order and the exact sequence of the two calls. The method reference stays a bound reference, so the callback types don't change. I still need to check that PasswordCardViewModel's base class really declares `handleAction` with the same signature. I also need to find any leftover `dispatcherViewAction` references, including in comments and tests. A test should confirm that binding still sends ShowDialogAction before ShowBottomSheetAction.